The managed beans that back the pay-proxy query and export pages are full of compiler noise. They cast the result of `findBean` to the bean class that was just passed in. They cast `sheet.getDatas()` to the list type the typed `Sheet` already carries. They store comparison results in throwaway locals just to return them. The Excel export helper also has a parameter whose name does not match how it is used. I want this cleaned up across the managed beans so the code reads clearly, without changing any page behaviour or exported output.

In this bean, every query and export method fetches its search-condition object with a line like `(Bizorderok) findBean(Bizorderok.class, "payproxy_bizorderok")`. The list and map builders for partners and business info read `sheet.getDatas()` from a `Sheet<Copartners>` or `Sheet<Copbizinfo>`, then cast it to `List<Copartners>` or `List<Copbizinfo>`. The two date-window helpers compute `dateCal.compareTo(sevenDays)` or `dateCal.compareTo(sixMonth)` into a local and then return that local. None of these add information. They only make a reader wonder whether the types really differ.

The casts are redundant because the types already line up. Dropping the cast on `findBean` only compiles if `findBean` returns the type of the class argument. I'll confirm that against its declaration in the base class before relying on it. The same applies to `getDatas()`: it has to return the sheet's element list. A typed `Sheet<Copartners>` should make the list cast a no-op, so removing it changes nothing at runtime. A null from `findBean` still flows through unchanged, since casting null never threw anyway. The existing `bizorderok != null` checks stay exactly where they are.

I'm doing this across the sibling beans at the same time, not just this file: `BizorderManagedBean`, `ExtadslpayokManagedBean`, `ExtshengpayokManagedBean`, `ExtadslpayquitManagedBean`, `CopbizinfoManagedBean`, `CopbizinfoHelperManagedBean`, `AutoPayStatisticsManagedBean` and `BaseManagedBean` itself. They share the same idioms, and cleaning one file alone would leave the pattern looking intentional elsewhere. In the quit bean, `((List<Extadslpayquit>) sheet.getDatas()).get(0)` collapses to a direct `get(0)`. In the statistics bean, the `(IFacade)` cast on `IFacade.INSTANCE` goes as well. The class-level `@SuppressWarnings("unchecked")` there remains. I'll leave such annotations alone here, because some unchecked operations may still exist that I haven't re-audited.

The one semantic clarification is in `writeToExcel`. Its `int pageCount` argument is used both in the sheet title ("第N页") and as the index passed to `wwb.createSheet`. It names the page being written, not a total, so `pageIndex` says what it is. The rename stays inside the method. Callers pass the value positionally and need no edits. I'll still glance at the call sites in the export loop to make sure what they pass really is a per-page position and not a count; if it weren't, the rename would hide a bug rather than fix a name. The raw `Class clazz` parameter and the method's `@SuppressWarnings("unchecked")` stay as they are for now.

I'm deliberately not touching the surrounding logic. That includes the `successtime desc` default sort, the page size used when splitting exports across sheets, the default-date handling, and the `ParseException` logging that leaves `dateCal` at whatever it held. The date helpers return exactly the same `compareTo` value as before. Inlining the return is purely cosmetic, and restructuring the exception path is a separate concern.

Verification is mostly about the compiler. The whole module must build with no new errors, and ideally with fewer unchecked or redundant-cast warnings. Behaviourally, a test should check three things. The bizorderok query and its "ago" variant still apply the default sort and return the same page for a given condition bean, including when `findBean` yields null. The partner and business select-item arrays and name maps come out identical for the same facade data. The seven-day and six-month comparison helpers still return negative, zero or positive for dates before, on and after the boundary. An export smoke test should confirm the sheets are still created with the same titles and positions.